When the van's road-snapped projection is missing, the van route model loses its position: the coordinate passed on is null, so the van marker has nothing to show. The van should keep its raw reported position until a projection arrives and take the snapped location once one exists. The route request should also send full client information, not just the client id.

Right now the combined flow pairs the van route model with the latest projection and rebuilds vanLocation by calling withCoordinates on the existing location with projection?.coordinate. When the projection is null, that call gets null, so the van position is cleared instead of falling back to the raw one. I want the snapped location from the projection to replace vanLocation outright, and the existing vanLocation to stay when there is no projection. That is what projection?.location ?: vanLocation does. This depends on the snap result exposing a full location, which I still need to check against RoadSnapper2.SnapResult. The requireNotNull after the mapping stays as it is, so a model reset to null by refresh() still fails there.

I'm also adding a small internal companion helper that pairs a model with a projection, so the combine step can be exercised on its own. The route fetch should pass clientUtil.createClientInfo() instead of clientId. I need to confirm the service signature accepts it. Tests should pin down three cases: a null projection keeps the raw vanLocation, a present projection substitutes its location, and a null model stays null.